The binding class for the event colour screen is hard to read and maintain. Its local variable names don't say what they hold. The mboundView4 text colour sits in something called anyColorBlack. The mboundView9 colour is named after "applyColorWhite". Other names carry leftover "Nullable", "Get2" or "Local" fragments. The back-button listener uses m-prefixed locals that look like fields. I want every name in the binding pass and in that listener to describe its contents, so the colour and click wiring can be reviewed at a glance. Runtime behaviour must stay exactly the same.

The binding pass in executeBindings reads vm.adEnabled, vm.selectedColor.color and vm.selectedColor.eventExtrude, then picks three text colours. For mboundView4, a colour string equal to "#000000" gives white, otherwise black. For mboundView8 and mboundView9, "#FFFFFF" gives black, otherwise white. It also lazily creates OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 instances bound to the page. Everything works, but the locals describe this badly. The int behind mboundView4's text colour is called anyColorBlack, even though it may hold white. The mboundView8 colour is a very long concatenation of colour names. The selectedColor reads are vmMColorBeanGet2 and mVmNullableMColorBeanColorGet4. The two equality results are named after java.lang.String. Reading the code means decoding every name against the comments.

I'll name each value after what it holds or where it goes: mboundView4TextColor, mboundView8TextColor and mboundView9TextColor for the colours, and vmMColorBean, vmMColorBeanColor and vmMColorBeanColorGet for the chain of reads. The comparisons become vmMColorBeanColorIsBlack and vmMColorBeanColorIsWhite, so each ternary reads naturally. The LiveData local becomes vmMUserIsVipLiveData. The local copy of mPage becomes page. That avoids a local that shadows a field with the same m-prefixed name, which is easy to confuse with this.mPage.

For the listeners, I'll keep the outer variables that feed the views, dropping the "SetValuePage" suffix and, for createDownBook, the "Nullable" fragment. The short-lived locals that hold the cached instance become onClickBackImpl, createDownBookImpl and checkExtrudeImpl. The fields mPageOnClickBackAndroidViewViewOnClickListener and its siblings keep their names. They are class members, probably referenced from other parts of the class, so renaming them is a wider change than I want here. The two-way listener for mboundView13 gets the same vmMColorBean name for consistency.

In OnClickListenerImpl's onClick, mActivity and mBeanOriginal become activity and selectedBean. The body keeps its logic: it takes the first bean with select set, copies eventExtrude from viewModel.selectedColor, puts it under "colorBean", and sets RESULT_OK and finishes only when the activity exists and isn't finishing. Inside the apply block, `activity` could collide with a Fragment property of the same name. The local declared in the block should shadow it. I need to confirm the compiler resolves each use to the local and that a shadowing warning is acceptable.

One non-rename edit is in sIncludes: com.altetec.daoshu.R.layout.layout_toolbar becomes R.layout.layout_toolbar. That is only correct if the R imported in this file is the same class. The R.color references already compile unqualified, which suggests it is, but I still need to check the imports. If the toolbar layout lives in a different module's R, the qualification has to stay.

I'm deliberately not changing semantics in this pass. The `dirtyFlags or ...` expressions, whose results are discarded, and the `!!` on the colour string before setBackgroundColorFromString deserve their own look rather than being folded into a rename. For verification, compiling is the main check, since every rename must hit every use. A binding test should also pin down three things: each of mboundView4/8/9 gets the expected colour for "#000000", "#FFFFFF" and another value; the same listener instance is reused across rebinds with a new page; and the result intent carries the selected bean under "colorBean".